Two booking flows misbehave. On the appointment-cancel screen, tapping submit hides the loading spinner instead of showing it. If the server request fails, the user gets no message, and the submit button stays disabled, so they cannot try again. In the booking calendar, the "next month" page does not show the real next month. The date it returns also takes the current year even when the next month falls in the following year. The cancel screen should show progress, report failures and allow a retry. The calendar's second page should list and return the true next month's dates.

On the cancel screen, sendReasonToServer sets dateRotateLoading to GONE and then calls start(), so the spinner never appears while the request runs. Submit is disabled for the duration, and the callbacks are meant to re-enable it. However, the code that stops the spinner and makes submitLayout clickable again sits inside the branch for a parsed response. When the response does not reach that branch, the user sees no toast and the button stays dead. The fix is to make the spinner VISIBLE, add a something_error toast for the other case, and move the cleanup so it runs for every response.

In CalenderActivity the next-month logic is broken in several ways. getNextMonthData calls current.set(current.get(Calendar.MONTH) + 3, 1), which treats a month number as a field index. The GregorianCalendar it builds is hard-wired to month 3, which is April. The next-month DateModels carry the current page's month and year, and the current-month models carry a literal 3 and 2019. The returned "date" extra takes its year from Calendar.getInstance(), which is wrong when the next month is January. I will move the month forward with Calendar.MONTH and build the page from that calendar's own year and month. Each model will be tagged with its real month and year, and the result year will be formatted from the clicked day, probably with the existing sdRYY formatter.

I could patch only the obvious hard-coded April. But the month/year tags and the result year are the same fault, and together they are what make a December booking return the wrong year, so I will fix all of them at once.

In BookingTest I will extend the existing cancel test. Once a reason is picked and submit is visible, the test calls AppHost.failing() and taps submit. It then asserts that date_rotate_loading is VISIBLE, waits for the something_error toast, and checks that submit_layout is clickable again. After that it points Constants.BASE_REGISTER_URL back at backend.url(), so the retry goes through and the rest of the test, which waits on cancel.isFinishing and then checks the appointment row, still holds. This pins down the visible spinner, the error feedback and the retry in one flow.

For the calendar I will add a test that starts CalenderActivity with a "list" extra covering all seven day names. That is probably what makes every date selectable. The test scrolls calender_rc to position 1 and waits until that page's day_number_rc adapter has as many items as the real next month's getActualMaximum, and as many laid-out children. That count would fail for a hard-coded April in any month whose length differs.

Two details matter in the calendar test. The screen needs @Config(qualifiers = "w360dp-h1400dp") so a month's worth of days actually lays out, and getChildAt(last - 1) exists. After clicking the last day's day_no_layout, the test asserts the result intent's "date" equals the next month's year, month+1 and last day, built from Calendar fields. That checks the year rollover. Because the expected month has no zero padding, I need to confirm it matches how sdMMM formats the month, and also check the zero-padding comment near that line.